In the industry type picker, tapping a top-level item sometimes behaves as if a different item had been tapped. In the two-level flow and in single-choice mode, an item's empty-children case is judged against the wrong entry. Each tap should be judged against the item actually tapped.

In the click handler, the STEP_SECOND branch and the MODE_SINGLE_CHOICE branch both call handleEmptySelection with getFirstLevelChildren() before they open the third level through MineModuleManager.openIndustryType. getFirstLevelChildren probably reads its list through firstIndex, and neither branch sets firstIndex before that call. So the check probably looks at whichever item was stored earlier, or at the initial value, and not at the tapped position. An empty item can then open an empty third level, and a non-empty one can be treated as empty. The single-choice branch also passes the current `level` to handleEmptySelection. In that mode the tap always means the second step, so the value may not be the one the helper expects.

My fix is to set firstIndex = position at the top of both branches, before the check. I also pass STEP_SECOND explicitly in the single-choice branch. I prefer this to threading the position into getFirstLevelChildren, because other code that reads firstIndex after navigation probably relies on it as well. That still needs a check. A test should tap item A and then item B, where one has children and the other has none. It should confirm that each tap's empty or non-empty handling follows the tapped item in both modes.